DocumentScannerView no longer compiles because the modules and host view it builds now name their parameters differently. The named arguments passed to DocumentBaseModule, DocumentModule and the host view need to match those names so the document scanner builds and runs as before.

DocumentScannerView builds its Dagger components with named arguments. It passes `flow` and `documentNativeConfiguration` to DocumentBaseModule, and `bundle`, `hostViewModel` and `flow` to DocumentModule. It then hands the view model to the host view as `viewModel`. Those constructors and the host composable now use `configuration`, `nativeConfiguration`, `arguments`, `baseViewModel` and `hostViewModel`, so the old names no longer resolve. The same renaming is going on across the SDK: the galleroSystemBar arguments, the routes' `onBackClicked`/`paddingValues`, and the intro dialog's arguments are all changing too.

I only rename the named arguments and keep the same values. Switching to positional arguments would also compile, but it would hide any mismatch if the parameter order differs, and with two `configuration`-like values of different types that risk is real. Nothing changes in behaviour, so compiling is the check that matters. A test should only need to confirm that the scanner still opens with the same configuration and view model wired through.